Some screens host Compose content that already pads itself for the system bars. The base activity also pads its content by the system bar insets, so these screens get padded twice. They need a way to opt out of the base padding while other screens keep the current behavior.

Right now, BaseActivity.onCreate checks shouldApplyCustomSystemWindowInsetsPadding(). When that returns true, it puts a window insets listener on android.R.id.content that turns the systemBars insets into padding. Subclasses that return true get that padding. That is a problem for a subclass whose Compose content already handles insets, because the content gets padded twice. Such a subclass could override shouldApplyCustomSystemWindowInsetsPadding() to return false. But that hook probably means something wider, like whether the screen is edge-to-edge, and other code may read it. So I'd rather not change what it means.

I'll add a second hook, revertSystemWindowInsetsPadding(), which defaults to false. The listener is registered only when the first hook is true and the second is false. Because of the default, every existing screen behaves as it does now. Next, I need to find the Compose screens that pad themselves and override the new hook in each. I should also check whether other code reads shouldApplyCustomSystemWindowInsetsPadding() and needs to take the new hook into account.

A test should pin down three cases: no listener or padding when the revert hook is true, unchanged padding when only the first hook is true, and no padding when the first hook is false.